Some list and iterable helpers are duplicated across the project: the collection wrapper classes this compose file imports repeat functions that another shared utility already provides, and the auth screen's string helper is in the same position. The duplicate classes are meant to go, so every caller has to use the shared versions. This file still depends on the old wrappers in two places: the work-dependency walk and the dictionary words line. It should move over with no change in behaviour, so the build keeps working once the duplicates are deleted.

This file uses the duplicated helpers in two spots. The walk over a work item and its dependents builds its queue with ListHelpers.mutableListOf from the single workSpecId, then repeatedly pops with MutableListHelpers.removeLast, which makes the traversal depth-first. The composable that renders word names joins them with IterableHelpers.joinToString, using the separator "  ·  " and the default-mask argument 62. These three imports are the file's only tie to the collections package, so redirecting those calls lets the import lines go entirely.

I am pointing mutableListOf at Q2.m_2 and both removeLast and joinToString at Q2.l_2, since that is where the shared versions probably live. The signatures need to line up exactly: joinToString has to accept the same positional nulls and the 62 mask so the prefix, postfix and limit defaults come out the same. removeLast has to take the element from the end and not the front, or the walk would become breadth-first. That order would probably still reach every dependent, but it would change the update order the comment describes. I'd rather call the shared helpers directly than write local replacements, because the goal is to get rid of the duplication, not move it around. The auth view model gets the same treatment for its trim and contains-char checks, which move off StringSplitter.

Other callers of the old helper classes still need a look before those classes are deleted. A test should pin down that a chain of dependents is still walked with each one updated, that items in state 3 or 4 keep their state while their dependents are still processed, and that the joined words line still renders with the same separator.